In `NotificationsManager.createNotificationActionIntent`, the parameter carrying the notification id is called `rId`. The name says nothing about what it holds, though it ends up as both the `notification_id` extra and the PendingIntent request code. It should get a self-describing name, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `createNotificationActionIntent` takes `rId` and uses it in two places. It goes into the intent extra `"notification_id"` that `NotificationActionsReceiver` reads, and it is the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. A reader has to trace both uses to learn that `rId` is the notification id. I'll rename it `notificationId` so it matches the extra key. Since the same value still feeds both the extra and the request code, behaviour does not change.

I'll leave the signature's position and types as they are. Callers that pass the argument by position keep compiling. Any Kotlin caller that passes it by name as `rId =` would break, so I need to search for named-argument uses before committing. The same cleanup renames vague locals in the drag-and-drop delegate and renames `getDraggyFabStorage` to `getDraggyFabData`, and that rename's call sites need updating too. This is purely a naming change, so no new test is needed. The existing notification action tests just have to keep passing.